SdkSessionManager holds its session store as an AdFragmentFactory from app.ads7. Crash-reporting startup and other callers actually want the shared settings object they read elsewhere. Callers should get that settings type from the session manager so the enabled checks line up.

Right now SdkSessionManager keeps a private field `store` typed as AdFragmentFactory, imported from app.ads7. getStore and setStore pass that type through. BuglyInitTask reads the store, creates one on first use if it is null, then checks whether crash reporting is enabled. Other code, such as WebViewFragment, already works with SettingsStore. I am retyping the field, the getStore return type and the setStore parameter to SettingsStore, which lives in the same ad.sdk package, so the app.ads7 import goes away. I am keeping the singleton and the lazy creation pattern instead of pushing callers to a separate config manager. That way everyone still reads the same instance through SdkSessionManager.

The trackEvent call inside setStore stays as it is. BuglyInitTask must switch its local variable and its `new` to SettingsStore, and its enabled check to isActive(). Any other callers of getStore/setStore probably need the same update. I still need to check them. A test should pin down that setStore followed by getStore returns the same SettingsStore instance. It should also show that BuglyInitTask schedules Bugly only when isActive() is true, including after creating the store from null.